In the customer-service dialog, several field and local names say something different from what they hold. The array of question strings that fills the question list is called "categories". The problem-type array is called "channels", and the problem adapter field is misspelled "mProbemAdapter". Anyone reading the click handlers has to work out that "categories" are really questions paired by index with answers. I want these names to match their contents and the spelling fixed, with the dialog's behavior left exactly as it is. This sits alongside similar naming cleanups in the other account dialogs.

Today ZCustomerDialog keeps two parallel arrays, categories and answers. Both are loaded from string-array resources and read by the same index. The default population in onCreateView loads customer_question and customer_answer. The problem-list click handler swaps both arrays for position 0 (customer_question / customer_answer) and position 1 (customer_question_pay_type / ui_customer_answer_payment). It then builds a new QuestionAdapter from the first array. When an item in the question list is clicked, questionTx gets categories[position] and answerTx gets answers[position]. So "categories" is really the list of questions. The actual categories are the entries of customer_question_type, which are held in a local called "channels" and handed to the ProblemAdapter. That adapter's field is spelled mProbemAdapter.

The problem is only one of naming. Nothing misbehaves, but the names point the wrong way. A reader sees "categories" shown in questionTx, and "channels" feeding a problem-type list, and has to reverse-engineer the meaning. That confusion is exactly what leads someone to break the index pairing between the two arrays. The fix is to rename categories to questions, channels to problemTypes, and mProbemAdapter to mProblemAdapter. The existing comment should also say "questions and answers are read by index together".

I'm choosing plain renames over anything structural. One alternative is a small question/answer pair type to make the pairing explicit instead of relying on matching lengths. Another is pulling the repeated load-and-set-adapter block into a helper, since it appears three times. Both are tempting, but they change structure, and this task is meant to leave behavior untouched. The matching-length requirement and the reliance on mListView being assigned before any click stay as they are and remain documented in the comments. I'm not touching the resource names either, since they are looked up by string through ResourceUtil and may be shared with other code.

Every use has to move together. That means the field declarations, both switch cases, the problem-adapter setup where the problem-type array is loaded, the default population after mListView is found, the onItemClick body, and the setSelectedPos call inside the problem-list listener. Everything is private or local, so nothing outside the class should reference these names. Still, a quick search for mProbemAdapter across the project is worth doing before calling it done. The sibling dialogs get the same kind of cleanup separately, for example vHistiryLv and vNewpwAgainEt.

Because this is a pure rename, compiling cleanly is the main check. A behavioral test should pin down three things. On open, the question list shows the customer_question entries. Selecting problem position 1 swaps in the pay-type questions. Clicking a question shows the matching question and answer text at the same index.